In the reading-history screen, the code that formats each entry's timestamp uses two single-letter Date variables, t and n. They are hard to tell apart and give no hint of what they hold, which makes the date logic easy to misread when someone maintains it. Please give them clear names. How dates and times are displayed must not change.

In MyHistoryFragment, each history item builds its date and when strings from a timestamp named time. Two Date objects hold this state: t is built from time, and n is built from new Date() to mean the current moment. The code compares t.getDate() with n.getDate(), along with a check that less than 24 hours have passed, to decide whether the item falls on today's calendar day. If so, it shows relative text such as one_minute_ago. Otherwise it shows the full date, either in the Chinese year-month-day form or as yyyy-MM-dd, plus an hour:minute string in which only the minutes are zero-padded. The only trouble is readability: t and n look alike and say nothing about their roles, and there is also a long named now right beside them.

I am renaming t to readDate, since it holds the moment the item was read, and n to nowDate. The name nowDate sits clearly next to the existing now without clashing with it. Switching to Calendar or java.time would be a behaviour-risking refactor, and that is out of scope here. Every use of the old names sits in this block, so nothing else has to change. No test should see any difference. At most, a check could confirm that the same-day relative text, the date formats and the unpadded hour with padded minutes all come out exactly as before.